The marketing checkbox row lambdas in MarketingCheckboxes still cast their item receiver to an unclearly named scope type, c0.b_2. Sibling list-item code, such as the spacer items, is moving to the real Compose types, so this file no longer matches the rest of the list code. It is also hard to read what "$this$item" actually is. The receiver should be typed as the standard lazy-list item scope so the four checkbox rows read like ordinary Compose code. Their behaviour must stay exactly as it is.

MarketingCheckboxes is a single Function3 lambda that switches on $arity. Each of its four branches, cases 0 to 2 and the default, does the same setup. It casts the first argument to c0.b_2 and the second to Composer, reads the third as the int changed-flags, and null-checks the receiver under the name "$this$item". The c0.b_2 name says nothing about its role. From the "$this$item" receiver name and how it is used, it is the lazy-list item scope. The SpacerItem lambdas are getting the same treatment, moving from c0.b_2 to androidx.compose.foundation.lazy.LazyItemScope, so this file should match.

The fix is narrow. I import LazyItemScope and retype the four receiver locals. The branches never call anything on the receiver except the null check, so nothing else depends on the type. That means I leave the Composer handling, the intValue reads and the marketing option drawing alone. The local names lazyItemProvider to lazyItemProvider4 are a bit misleading for a scope, but renaming them is outside this change. One wider option would be to merge the four near-identical branches. I'm not doing that, because the file's own comment says the rows change together, and this pass is only about types.

The risk is in the casts. If LazyItemScope is not the actual runtime type handed in, every row will throw a ClassCastException instead of rendering. I should check that the LazyColumn callers and the other migrated files agree on that type. A test should render each of the four rows inside a lazy list and assert that they compose without a cast failure. It should also check that the checkbox state still reads from and writes to MarketingOptions as before.